The "stub.server.url" setting for pointing the SDK at a local server only works if it is set before setBaseUrl runs. The program's graph initializes the SDK when App starts, so a test that sets the property later keeps hitting the configured host. LINKING_URL also ignores the setting entirely. Every read URL should follow the setting, whenever it is set or changed.

Today setBaseUrl builds BASE_URL once. If "stub.server.url" is present at that moment, it replaces the scheme and host. After that the value is frozen. LINKING_URL never looks at the property, whether it is the staging default or the value setBaseUrl assigns. Robolectric tests that set the property after App has started, or change it between classes, would reach the real hosts. I want the override applied whenever a value is read. setBaseUrl goes back to storing the plain "$SCHEME$hostUrl$baseSegment/". Custom getters on BASE_URL and LINKING_URL then pass the stored field through a small internal helper. The helper reads the property and swaps the leading scheme-plus-host for the trimmed override. If the property is absent it returns the URL unchanged.

Rewriting on read rather than on write means a later or changed setting takes effect without calling setBaseUrl again. While BASE_URL is still empty, the regex finds nothing, so it stays empty. The regex is anchored to the start and uses replaceFirst, so only the authority is replaced and the path is kept.

Clients built once, like the shared OkHttpClient, may already hold an old URL. They need the same rewrite in an interceptor that runs on every request. Anything else that caches these values probably needs a look too.

A test should set the property after setBaseUrl and check that both URLs point at the local server. It should also check that a changed value is followed and that clearing the property restores the originals.